Tapping the like box on a comment misbehaves in two ways. If the comment has no likes info, the tap crashes internally and no like is sent at all. If sending fails, the row already shows the new like state, so the screen disagrees with the server. Also, after a like or unlike redraws the row, mention highlights land in the wrong place and drift further with each tap. A tap should always send the right like or unlike, the local state should change only after the send goes through, and mentions should stay put however often the row redraws.

Right now the like listener works on the local state first. It reads `model.getLikesInfo()`, flips `likedBySessionUser`, and either removes every entry with the session user's id or adds the session user if none is there. It then calls `update(model)` to redraw, and only after that builds a `CommentIO.Input.Action` named "like" or "unlike" and passes it to the input's `action()` consumer. All of this sits in a try block whose catch only prints the stack trace, and the comment there admits that a local toggle already made stays in place.

That order causes both like problems. When `getLikesInfo()` returns null, reading `likedBySessionUser` throws straight away. The catch swallows it, so the tap does nothing and no action goes out. When the `accept` call throws, the model has already been toggled and redrawn, so the UI shows a like the backend never got. I will decide `newLike` first, treating missing likes info as "not liked" so the tap sends "like". Then I send the action. After that, and only if `likesInfo` is non-null, I make the local change and call `update(model)`. A failed send then leaves the local state as it was. For a null likes info there is no list to update, so I skip the local change and the redraw, and the tap still sends the action. I keep the existing removal and dedup logic, now keyed off `!newLike` and `newLike` instead of reading the flag again.

The mention problem shows up because the like path calls `update(model)`, which renders the comment text again. During rendering, each `MentionModel`'s indices are replaced with new collections shifted to fit the prefixed text, and the existing comment says the model now holds positions relative to that prefix. Nothing undoes this. The next render shifts the already-shifted indices again, so highlights creep right by one prefix length per redraw. One fix would be to build the shifted copy only for `highlightMentions` and never write it into the model. But `highlightMentions(model)` reads from the model, so changing its signature is a wider change. Instead, after `highlightMentions(model)` runs, I shift each group back by `firstWord.length() + 1` and assign fresh collections to `mentionModel.indices`. The model ends up holding the original positions again, and a later render starts from the same place. I also fix the earlier comment so it says the prefixed positions last only while highlighting.

The back-shift has to mirror the forward shift exactly. I subtract `firstWord.length() + 1`, which I take to be the name plus the separating space. I still need to check that this matches the amount added in the forward loop above, because any mismatch would bring back a slower drift. I build the groups as `ArrayList<Integer>` inside an `ArrayList` of groups, the same shape the forward pass produces.

Edge cases on the like side are a like with duplicate session-user entries, which unliking still clears completely, and a user already in the list while the flag is false, where liking still adds no duplicate. On the mention side, the back-shift loop walks `model.mentions` just as the forward loop does, so the two behave the same for empty lists. Whether `mentions` can be null is worth a look, but the new loop adds no risk beyond what the forward loop already has.

Tests should cover these points. A tap on a comment with null likes info sends a "like" action and does not throw. A tap where `accept` throws leaves `likedBySessionUser` and `likedByUsers` unchanged. A normal like then unlike toggles the list correctly. Rendering the same model twice leaves every mention's indices equal to the originals, and highlight spans land in the same positions both times.